The Robolectric tests for the master's profile and services repeat the same setup code. Several test classes each build the grouped one-hour "Haircut" service (price 50, catalogue group 11) by hand, and each fetches the signed-in master from the server with its own cast-and-callback code. The copies can drift apart, and they bury what each test is actually checking. Each of these should live in one shared test helper, so tests like the service edit/delete ones read as plain steps and behave the same everywhere.

Right now ServiceActivityTest keeps two private helpers. One is serverService, which gets the master by calling getMe through Ui.call and casting the User to Master. The other is haircut(), which posts a Service named "Haircut" with duration 1, price 50, group_id 11 and an empty gallery list. ProfileServicesActivityTest builds that same Haircut inline. The EditAboutMaster, SpecializationChoose and SettingsMasterWebOrdering tests each fetch the master their own way, sometimes with a nested idleUntil and an AtomicReference.

The Visits test utility already creates services and visits, so I'm putting groupedHaircut() there. It has the same fields as the current haircut(), and it returns the posted Service so callers can read its id for the ServiceActivity intent. Fetching the current master goes through Accounts.me(). I'll use that name in ServiceActivityTest and the other tests, but its body still needs a look to confirm it does a fresh getMe (forced, as today) and returns a Master. The idleUntil checks only work if every poll sees the latest server state, not a cached copy. With those helpers in place, ServiceActivityTest drops its User import and its local haircut(), and imports testing.Visits. The other test classes can drop their RequestManager, User, Master, BigDecimal, ArrayList and AtomicReference imports wherever those are no longer used.

There is no new behaviour here, so the existing tests are the check. editPriceDurationAndPhotoOfService and deletedServiceLeavesTheServer should still start from a Haircut in the "Haircuts" group. They should still find or miss it by name through serverService, and the profile-services and settings assertions should still pass unchanged.